The helper file for view extensions in the ui_standard package holds only the pieces that the bottom tab bar and the explore tiles need. The ui-kit code that is coming in next also needs the rest of the original helper set: a scale-back-to-1 animation that can run an action when it ends, fading views in and out instead of toggling their visibility, a press handler with separate press and release callbacks, and a fade animator for a view. ClickRunnable also depends on a click-then-haptic step that sits in code still excluded from the build. These helpers need to be available so that code builds and behaves as before.

Right now the file carries scaleView, resetScale, the haptic helper, setClickListener and bounceWhenPressedItem. resetScale cancels any running animation, scales X and Y back to 1 with a CubicBezierInterpolator(0.5, 0.0, 0.5), and applies the given duration and start delay, 100 ms by default. It cannot run anything when it finishes. ClickRunnable's run() calls into a class generated for bounceWhenPressedSync's lambda. That function is still waiting in src/excluded for the crop page, so ClickRunnable probably does not resolve at all.

For ClickRunnable, I will not bring back the whole of bounceWhenPressedSync. Instead I will pull its body out into a plain internal function, clickAndHaptic, that runs the listener's onClick and then performHaptic on the view, in that order. ClickRunnable then calls UIKotlinExtKt.clickAndHaptic directly. This removes its dependence on a lambda class and on the excluded function, and the order of click and haptic stays the same.

For scaling up, I will add animateScaleUp with a nullable receiver, a 300 ms default duration, a start delay and an optional ClickRunnable end action, wrapped in NullSafeRunnable before it goes to withEndAction. The code already suggests keeping resetScale as it is, but that would leave two near-identical animation blocks. I would rather have resetScale delegate to animateScaleUp and pass its own duration and delay through. Its 100 ms default, its interpolator and its cancel-first behaviour stay the same, and it passes no end action. I still need to confirm that NullSafeRunnable accepts a null runnable, so that withEndAction gets a harmless no-op.

The visibility helpers need care with state. changeVisibilityWithAlpha returns early when the view already matches the request. Anything other than VISIBLE counts as hidden, so hiding an INVISIBLE view does nothing. The alpha animation always starts from 0 or 1, not from the current alpha, so a fade interrupted halfway will jump. I keep that behaviour but document it. The view becomes VISIBLE when the animation starts, so a fade-in is seen from the first frame. It becomes GONE only when the animation ends, so a fade-out is not cut short. On a fade-in, the end listener simply sets VISIBLE again. changeVisibility is the fixed 200 ms form.

customWhenPressed sets a touch listener built from the onPress and onRelease callbacks through what is probably the existing BounceTouchListener. It then sets a debounced click through createDebouncedClick, mirroring bounceWhenPressedItem. It needs the ClickableViewAccessibility suppression. getViewAnimator returns a FadeAnimator for the view. Because it is a public function, FadeAnimator has to stop being internal, since Kotlin will not let a public function expose an internal type. So that class becomes public. The new imports needed are Animator, ObjectAnimator, SuppressLint, PathInterpolatorCompat under the alias CubicBezier, and FadeAnimator. I also need to update the header comment to say that only bounceWhenPressedSync remains excluded.

Tests should check the following. resetScale still ends at scale 1 with a 100 ms default. animateScaleUp is a no-op on null and runs its end action once. clickAndHaptic calls onClick before the haptic feedback. changeVisibilityWithAlpha does nothing when the view is already in the requested state, including the INVISIBLE case. On hide, the view is VISIBLE during the animation and GONE at the end with alpha 0. On show, it ends VISIBLE with alpha 1. changeVisibility uses 200 ms. A ClickRunnable still fires its listener after this change.